Express native ads never work. The wrapper's load and status-handling entry points are declared native and have no Java body, so the ad is never requested or shown and its lifecycle events go nowhere. I want express ads to load, appear in the given container, clean up when closed or failed, and report each status like the other ad types do.

Right now `ExpressNativeAdWrapper.load` and `setStatus` are declared `native`. Whether anything ever backs them still needs a look, but nothing in Java requests an ad or places the view, so nothing happens. The banner, splash and plain native wrappers have the same problem and get the same treatment. I want one consistent pattern across them rather than a separate mechanism for this one. In `load` I call `super.load` so the base stores activity, container and listener. Then I build a `UnifiedVivoNativeExpressAd` from `adInfo.adId` with a `VivoNativeExpressListener` bound to this controller, and call `loadAd`.

In `setStatus`, READY adds `expressView` to the container with `getLayoutParams()` and calls `show()`. CLOSE and FAIL call `destroy()`. Every status, including CLICK and SHOW, then goes to `report`. This depends on the listener assigning `controller.expressView` before it signals READY, so the listener's methods must be implemented as well. A FAIL arrives before any view exists, so `destroy` probably has to tolerate a null view; I still need to check that. A test should pin down four things: READY adds the view once and shows it, CLOSE and FAIL destroy, CLICK and SHOW are only reported, and every status reaches `report`.